The send-money success handler in the contacts flow is not recognised by the mVisa SDK as a response callback. It has an onSuccess method for a BasePayFriendActivity and a PayFriendResponse, but it is not typed as the SDK's callback type. So it cannot be passed where the pay-friend flow expects a callback. It should plug straight into that flow.

Right now SendMoneySuccessCallback is a plain class. Its constructor takes a ContactBaseViewModel and a currency code. It has getCurrencyCode and a standalone onSuccess(BasePayFriendActivity, PayFriendResponse). Because the class declares no supertype, the SDK's pay-friend entry point probably can't accept it. Any caller would need an adapter or a cast. The fix is to have the class implement the SDK's ResponseCallback, parameterised with PayFriendResponse as the success type, MVisaErrorObject as the error type and BasePayFriendActivity as the activity type. Then onSuccess becomes an override. I'd rather do this than wrap it in an anonymous adapter, because the method signature already matches and the class is clearly meant to be that callback. The same pattern applies elsewhere, for example the scan-to-pay alias handler implementing AliasValidationHandler.

I still need to check what else ResponseCallback declares, such as an error method. If it has other abstract members, this class has to implement them or it won't compile. A test should check that an instance can be used as a ResponseCallback and that calling onSuccess through the interface still reaches the view model as before.